The quiz activity's readiness check is named isReviewEnabled, but it has nothing to do with review. It returns false while the intro dialog is open or the exam is paused, and answer taps and the finish button use it to decide whether to act. The misleading name makes the answer buttons' guard read wrong. It should be named for what it means, with behaviour unchanged.

In the answer adapter, each of the four click listeners for a, b, c and d asks quizActivity.isReviewEnabled() before calling its handleAnswer method and AnswerEffects.animatePress. Otherwise it falls through to the else branch, which the comment says shows a toast. In QuizActivity, that method simply returns the ready field, and its doc comment already describes it as readiness: false during the intro or while paused. The word "review" suggests a feature toggle for reviewing answers, and a reader could wrongly think taps are blocked for that reason. So this is a naming fix, not a logic change. I'm renaming the method to isReady() to match the field and the comments, rather than adding an alias, so no stale name stays around.

Every caller has to move together. That means the four listeners here and onClickButtonTerminar in QuizActivity, which still skips finishExam for an exam that is already finished. Any other caller in the project still needs a search before the old name goes, or the build will fail. Behaviour stays the same because the method body is untouched. A test should confirm that taps during the intro or a pause produce no answer handling, and that taps when ready do.